Many use cases each declare a nested data class called `Requirements`, so call sites, imports and type lists can't tell them apart at a glance. Give this use case's parameter type a distinct, self-describing name. Its fields and behaviour should stay exactly as they are.

Today `PendingSecurityVerifyUseCase` declares a nested `Requirements` holding three nullable codes: emailOtp, smsOtp and totp. `invoke` passes them in that order to `accountRepository.requestDeviceVerification` and returns its flow unchanged. The same shape, under the same `Requirements` name, is repeated in several neighbouring use cases. Wherever two of them meet, for example in one ViewModel or in imports, the name is ambiguous and has to be qualified. I rename the class to `PendingSecurityVerifyRequirements` to match the use-case prefix, as the sibling classes are also being renamed. I'm keeping one class per use case rather than a single shared type. A shared type would tie unrelated repository calls together.

Nothing functional changes. The field names, their order and the positional forwarding stay the same, and nulls still pass straight through. Every caller that builds `PendingSecurityVerifyUseCase.Requirements` needs updating, and so do any tests or mocks that build it; I still need to find them. A test should only confirm that the three values reach `requestDeviceVerification` in declared order, including nulls.